The UI tests keep re-implementing the same small steps. The profile test and the people test each carry their own private copy of "wait until my relation to user X has a given bit set or cleared", and the events test has its own text-reading and text-waiting helpers. Dialog lookups go through a helper that lives next to one test package. Copies like this drift apart and make new tests slower to write. I want the profile test to rely only on the shared test helpers, with no private duplicates, and its unused imports cleaned up. Behaviour and assertions stay the same.

Today the profile test opens a profile through a local openProfile and reads texts and waits through a Ui helper that it reaches without an import, so that helper probably sits in the test's own package. Dialog buttons are reached through Ui.dialogView. Relation checks go through two private methods: relationTo, which asks the DataManager for the user's info and reads getRelation, and waitRelation, which wraps that in AppRunner.waitFor and compares the masked bit against an expected value. The people test has an almost identical private waitRelation, and the events test defines its own text and waitText.

The cause is simply that each test grew its own helpers. A shared com.welmerel.voice.Ui class now collects the common steps: clicking past ButterKnife's debounce, reading and waiting for text, waiting for toasts, laying out lists. So the profile test should import that class and drop its private copies. The relation wait moves there as Ui.waitRelation(dm, id, bit, value). It takes the DataManager explicitly because the helper is static and has no access to the test's dm field. The dialog lookup is reached as Ui.inDialog instead of dialogView. I need to check that inDialog finds the button in the latest shown dialog the same way the old helper did, probably through Robolectric's dialog shadow or the window list.

I could have kept relationTo as a private one-liner in the test, but nothing else in the file uses it once the wait moves out. I could also have passed the DataManager through a static on AppRunner, but an explicit parameter keeps the helper honest about which logged-in session it queries. The people test and the events test switch to the same helpers at the same time, so no private waitRelation or text copies are left.

Edge cases to watch are the bit semantics. The calls wait for bit 1 to be 0 after unfollow and 1 after follow, and for bit 4 to be 0 after unblacking. The people test waits for bit 4 to equal 4, so the helper must compare the masked value against the given value, not against a boolean. The order of operations stays the same: click, dialog button, assert the visible label, then wait for the server-side relation. The removed helpers never used assertFalse or assertNotNull, and nothing in the part of this file shown here uses them either, so those imports go.

A test here should pin down what it already checks. The relation label flips between "已关心" and "+关心", and the stored relation bit follows each flip. The report and black actions start InformActivity and ShieldActivity with the right extras. Unblacking user 1 shows "已关心" and clears bit 4. All of these should pass unchanged against the shared helpers.